Navigating between chained widgets is hard to read because the lookup code is full of redundant nested casts, such as casting the group of a WrapperNode to GroupNode. I want those expressions cleaned up so the neighbour lookups read plainly, with no change in behaviour.

In ChainableWidget, two lookups go through the first box of a row. One finds the chain predecessor via the previous row's WrapperNode group and its endChild. The other finds the enclosing widget of a neighbouring anchor from that group's getFirstElement(false). In both places the group field is cast to GroupNode before it is used. Judging by how the other files are being tidied, where fields like drawing.content and state.options lose casts to their own types, the group field is probably already typed as GroupNode, so the cast does nothing. I still need to confirm that field's declared type before I drop the cast.

I keep the casts that narrow. The cast of row.firstBox to WrapperNode stays, and so do the outer casts to ChainableWidget and BaseNode, because endChild probably has a broader type. Only the cast that restates the type goes. The result should be identical. A quick check is that the project still compiles. Existing tests should also still pass for previous-widget lookup across rows, including the null return when the previous row's owner is a chain head.